The single-speaker main activity no longer lines up with the helpers it talks to: the title bar, the duo-mode fragment, the shared dialog helper and the connect logic. Its calls probably no longer match, so the build breaks. Reconnecting should still close any showing disconnect dialog and start a connection. Mode changes should still reach the title bar and the 3D view.

Right now the activity uses names that the neighbouring code seems to have moved away from. When not in duo mode and connected, it sets the 3D switch and then calls `updateSound3dView` on the duo fragment. `reconnect()` dismisses `UiHelper.alertDialog` if it is showing, turns the progress on and calls `startAutoConnect()`. The mode setter pushes the mode to the title bar with `setUsageMode`. Other places are being brought onto the same names. `Main2Activity` moves to `setMode`, and the battery-low path moves to `UiHelper.showAlert`. So this activity should follow rather than keep the old names alive through aliases, which would leave two names for the same thing.

I'll point each call at its current counterpart: `updateSpeakersIcon`, `disconnectDialog`, `connectDevice()` and `setMode`. I'll keep the null-check on `titleBar`, the dialog `isShowing()` guard and the `synchronized` reconnect as they are. It still needs checking that `connectDevice()` does what the old auto-connect did here, and that `updateSpeakersIcon` also refreshes the 3D state. A test should pin down three things. Reconnect dismisses a visible disconnect dialog and starts connecting with progress shown. A mode change updates the title bar. Toggling 3D while connected outside duo mode refreshes the duo fragment.